When the SERVER entry is refreshed from RAW_SERVER and the RAW_SERVER row has no "data" value, the old SERVER row is deleted and nothing replaces it. The stored server info is lost. Instead, a missing value should leave SERVER untouched, and the restart should still happen.

In onClick I read the SERVER fields (version_code, version_name, type, released_date) from the SERVER resource and then call ResourceDatabase.deleteByType("SERVER"). Only after that do I read rawServer.getString("data"). If RAW_SERVER lacks "data", that call throws after the delete, so the new row is never inserted and SERVER ends up empty. The existing comment already says missing keys should throw before SERVER is removed, but the data read breaks that rule. The fix is to read "data" before the delete, next to the other reads, and update the comment to say so.

I keep the try/catch and the restart as they are. The OpenVPNPrefs refresh has the same ordering problem and gets the same fix. A test should run this with a RAW_SERVER row that has no "data" and check that SERVER still holds its old values. It should also check that a full RAW_SERVER row still replaces SERVER with the same fields and the new data string.